The livedata helpers and view-model interfaces refer to lifecycle types through unclear names such as x_2, y_2, B_2 and T_2, and call members like e(), p() and j(). That makes the code hard to read and ties it to unstable names. Everything should use the real LiveData, MediatorLiveData and Observer APIs, and behaviour should stay the same.

Right now EventMediatorLiveData extends y_2 and takes x_2 sources in mergeSources, which it hands to the EventRouter's mergeInto. Those names are unclear and only make sense next to the imports. The same names show up in EventRouter and the observeSources and observeThree helpers. They also appear in ObserverRegistry, where j() is used as observeForever, and in interfaces like CardReaderViewModel and ReaderProcessor. I'll switch all of them to LiveData, MediatorLiveData and Observer. The member calls become value, addSource and observeForever. The map and switchMap extensions will delegate to the androidx.lifecycle extension functions, imported under aliases so they don't clash with our own names, instead of calling T_2.a and T_2.b.

In EventMediatorLiveData only the types change. The mediator and the event are still built the same way, and mergeSources still just forwards. The main risk is a mismatch between the files: every caller and implementer of these interfaces has to move to the new types together, so the rest of the project still needs a look. A test should check that mergeSources runs onChanged only after fire(), and never when mustEmit rejects the values.